The point-shop screen (GiftPointActivity) no longer builds. The shared base activity, the view-lookup helper and the user-update callback it relies on have all been reworked, and sibling screens such as the account, about, young-mode, charm and lucky-panel activities are being moved over at the same time. This screen should compile against the current base classes and helpers and behave exactly as before: the three-column shop grid, the gift-points header, the buy button with its "未选中相关商品" toast, and redrawing on user updates.

GiftPointActivity extends BaseActivity with only its binding type as a generic argument. It overrides createPresenter to return a raw BasePresenter? and gives back null. It imports ViewFinder from app.view. The buy handler calls pointShopUser(id).request(null, UserUpdateFunction), passing UserUpdateFunction as if it were an object. BaseActivity now takes three type parameters: the binding, a view type and a presenter type. ViewFinder now lives under util. UserUpdateFunction is probably no longer a plain object and is reached through an instance accessor. So none of those references resolve.

I am following what the sibling screens do rather than inventing a screen-specific view interface. The screen has no presenter, so I'll parameterise it as BaseActivity<GiftPointBinding, BaseView, BasePresenter<BaseView>>, type createPresenter as BasePresenter<BaseView>?, and keep returning null. I'll switch the import to util.ViewFinder and pass UserUpdateFunction.instance. I'm also dropping private from the lazy adapter. Something outside the class probably needs to reach it, and I need to confirm who does before settling on that. It stays lazy, so initView and the buy handler still share one instance, and selectedId still reflects the grid the user tapped.

Behaviour must not drift. When id equals NONE the toast still shows and no request goes out. Otherwise the request is made with the callback's shared instance. The points header still reads the cached user before the shop list loads. A test should check that the screen builds and inflates. It should check that buying with nothing selected shows only the toast, that buying with a selection calls pointShopUser with that id, and that a UserUpdateEvent still redraws the points.